Every response entity in the app, such as the fans list, redeclares the same code and msg fields and their getters and setters. The common envelope should come from a single shared base so that callers can handle any response's status the same way and the duplication stops spreading.

Right now FansEntity implements Serializable directly and carries its own private code and msg plus the four accessors, with only Data being specific to it. The same boilerplate shows up in CardEntity, WithDrawEntity, RewardEntity, GroupEntity and others. The app's domain ParentDoamin already describes this shared envelope, so I have each entity extend it rather than keep its own copy. Doing that is cleaner than introducing yet another base class. I'm also making that domain class extend the myutil ParentDoamin so the app and the library share one definition. The unusual spelling of the name stays as it is, because existing code refers to it.

Serializable now presumably comes through the parent. That needs a check on the myutil class, because these entities are probably passed in intents. Gson or whichever parser fills these objects has to populate the inherited private code and msg. Reflection-based parsers normally walk superclasses, but a test should still deserialize a sample fans payload and assert that getCode, getMsg and the data list with rela all come out right. The java.io.Serializable import may become unused, although nested Data classes might still need it.